ListActivity has two confusing names. The field that holds the list fragment is called FragmentList, which reads like a type name rather than a Java field. The private method that tints the search button icon is called onPositionChanged. That name looks like a callback, and the same name is already used elsewhere in the project for real pager callbacks. The method actually does something unrelated. Both should be renamed so they say what they are and follow normal field and method conventions. Behaviour must not change. This is part of a wider naming cleanup that also covers other activities and adapters.

Today ListActivity keeps its ListFragment in a field named FragmentList. That field is assigned only in showListFragment, which onCreate calls. Many places use it afterwards: onRequestDone, onListResponse, onStringResult, the tag result handling that calls showLoading and reload, and search(). Separately, a private method called onPositionChanged takes a drawable resource and tints the search icon. The icon gets the theme's primary background colour, or the light text colour when the main colour is not dark. The only call made in onCreate passes R.drawable.catalogue_search_icon_up.

Both names cause trouble, just in different ways. FragmentList is capitalised like a class, so at a glance FragmentList.reload() reads like a static call. The on prefix in onPositionChanged suggests the framework or a listener invokes it. That is misleading in this codebase, because MediumLayoutDetailActivity has a genuine onPositionChanged that PagerHelper calls back for gallery clicks. A reader searching for that callback would land on a method that only tints an icon. The method's own doc comment already says it tints the given search icon, so the name simply disagrees with what the code does.

I'll rename the field to listFragment and the method to tintSearchIcon. Another option would be to keep the method and mark it with a comment, or to widen it into a general theming routine. But the job it does is narrow and already documented, so a name that matches the doc comment is the smallest honest fix. I'm keeping the field package-private rather than making it private. Its current visibility is package-private, and other code in the package could still reach it. I'll search for outside references to FragmentList before deciding whether tightening the visibility is safe. For the same reason, onPositionChanged is private, so renaming it should not affect anything outside this class. I still need to confirm that ListActivity and its interfaces (NavigationHost, FragmentHost, EditTextImeBackListener) declare no onPositionChanged that this method was meant to fulfil. If one did, the rename would break that implementation.

Comments have to change along with the code. The doc comment on showListFragment and the onCreate comment about callbacks that reach the fragment both name the field, so they should name listFragment. The ordering guarantees those comments describe stay as they are. Assignment still happens in showListFragment, before setListeners. tintSearchIcon still runs after findViews, because it depends on the views found there. The companion renames elsewhere are config to section in ContentPagerAdapter, and presenter to pagerHelper plus initPresenter to setupPager in MediumLayoutDetailActivity. They follow the same idea, and any remaining references to them in other files need a search.

Since this is a pure rename, the tests should show that nothing changed. After creation the search button should carry the tinted catalogue_search_icon_up, with the dark/light colour choice unchanged. Successful list and request responses should still reach the fragment without a null dereference. A search or a tag filter change should still trigger showLoading followed by reload. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.